CardSettingSubscriber no longer matches the base subscriber. BaseISAPISubscriber now takes a type argument, and its cleanup hook is no longer named `finally`. The card settings screen needs to compile against the new base again while keeping its load and save behaviour exactly as it is.

Right now the class extends a raw BaseISAPISubscriber(view) and overrides the backticked `finally`. In load mode, that hook clears presenter.isEditing and hides the dialog only if no other load is still running. In save mode it does nothing. The else branch later in the file also calls `finally`() first, so isEditing is already false when the isSupported check and the bind check run. The base class is changing across the module, and the other subscribers are moving to a typed parent and overriding finally_ instead. This class has to follow, or it stops compiling.

For the type argument I'll use Any, as ZoneTestSubscriber and KeyPadSettingObserver do. This subscriber switches on mode, so it probably gets different response shapes and has no single concrete type to name. Several other subscribers are also dropping a trailing 2 from the base constructor. This one only ever passed view, so its constructor call stays as it is. The explicit self-call in the else branch must be renamed too and must stay first, so the ordering comment still holds. A test should pin down that load mode still clears isEditing and that the else path runs cleanup before the support check.